In the Shapes mini-game, the hint dialog's "watch an ad" path has no test for the case where no ad loads. We need coverage showing that the player gets the "reward advert not ready" message, no piece is placed, and no play time is spent. That way a missing ad never hands out a free or charged hint.

The existing tests in this class cover the paid hint in Shapes: it places a piece and deducts play time, and once every shape is placed it places nothing and costs nothing. The ad branch of the hint dialog has no test. I can reach it through `applyBoardChange(game, 0, true)`, which I take to stand for the dialog's ad button. In a Robolectric run no rewarded ad ever fills, so this is exactly the "not ready" situation users hit when they are offline.

I'm adding a new test to this class rather than stretching one of the existing ones, so the failure points straight at the ad path. It sets play time to 100, presses the ad button and idles the main looper so any posted toast shows up. Then it checks three things: `ShadowToast` reports the `reward_advert_not_ready` string, `placedPieces` is still empty, and play time is still 100. That last check guards against the ad branch falling through to the paid hint. No production code should need to change. If the test fails, I'll look at the ad callback handling next.